Several kinds of app link do nothing useful after sign-in today. A home-pack link, a quick-access link such as the "Data Shal Shake" one, the shop link and a game link should each land the user in the right place: the pack ready to buy with the balance, the list of packs the backend offers for that key (any one of them buyable), the Packs tab, and the named game running in the game engine's screen. These links come from campaigns and messages, so a link that lands nowhere is a lost sale. The deep-link tests should cover all four cases.

The deep-link test class already covers links that need sign-in and the auth-code flow ending on the dashboard's cmb fragment. Nothing exercises the links that sell or open things: home packs, quick-access packs, the shop tab and games. Behind those links, several parts do not fit together. The quick-access view model calls `getQuickLinkPacks` with `lang` and `quickLinkId`, but `PackApi` and `ShopRepositoryImpl` still declare `quickLinkUrl` and `offerId`. The view model also feeds the result through a `UserActionConsumer` typed for a list response, while the repository returns `QuickAccessPackData?`. `DeepLinkHandler` resolves its target screens from class-name strings, and the dashboard has no way to select a bottom tab when a link asks for one.

On the app side, I align the API signature with what the caller passes. The view model will hold the loaded data in a `MutableStateFlow<QuickAccessPackData?>`. The repository says it does not wrap exceptions, so the load runs inside `runCatching`, logs any failure and leaves null. `DeepLinkHandler` will refer to the activity classes directly, which lets the compiler check them. The dashboard gets an `openTab` that maps `BottomNavItem` order to the home, packs and settings destinations and ignores unknown indices. `CardData2` gets the fields the link router reads, plus an alias naming it as a link's pack. `DialogFactory` gets helpers to open a URL through the navigator and to return to the dashboard.

The tests sit in this file. For the home pack, I sign in, set the stub account's balance to 5000 and tap the homepack link with id 201 and type balance. I wait until Checkout is present and usable, then click it. The test waits for the balance to reach 4000 and checks that the account's packs include offer VOICE100M7D. The quick-access test taps the datashalshake link and waits for both the title "Data Shal Shake" and "5 GB Data". Only then does it fund the account, tap Buy, check out and wait for the balance to reach 3500. The shop test waits for the nav destination to be `R.id.packsFragment`. The game test follows the launch from the dashboard, asserts it is a `UnityGameHolderActivity` and parses `EXTRA_GAME` as JSON, whose `game` field must be "open-topia".

Two helpers need care. "Usable" Checkout means a node with that text and no ancestor marked `SemanticsProperties.Disabled`, because the button may render before a pack is loaded. I check the whole ancestor chain because the disabled flag may sit on the clickable parent rather than on the text node. The quick-access list probably opens in a popup with its own Compose root, which `Ui.nodes` on the activity may not reach. So `tapInPopup` walks the top view's hierarchy for every `RootForTest` and searches each unmerged semantics tree for the first node whose text matches. It then climbs to the nearest ancestor carrying `OnClick` and invokes it. Unmerged trees keep the text on the leaf, and climbing finds the button around it.

If no node matches, `firstNotNullOf` throws, and the test fails with a clear reason instead of hanging. Reading the account through the stub's `/_stub/account` endpoint ties the assertions to what the backend actually charged, not to what the UI displays.

Each test except the game one also calls `Screen.show` for a screenshot of the landed state. The further pieces these paths rely on, such as the purchase flow reading `extra` as the payment type and the game routing order in the handler, still need a look to confirm they match the tests' expectations.